TabCard, written in Kotlin, cannot construct SwipeDismissContent directly. It holds the dismiss callback, modifier and swipe state under their library types, while the class only accepts its own short-named types. Kotlin callers need a way to build it without casting at every call site.

Today SwipeDismissContent has one constructor. It takes the tab, the selected and highlighted flags, an x5.a_2 callback, an L0.q_2 modifier and a v0.T3_2 appearance, and stores them in fields. TabCard in Kotlin holds a kotlin Function0 for the close action, an androidx Modifier and the SwipeToDismissBoxState. It therefore cannot pass those values in without awkward casts. The new Kotlin helpers (ThumbnailBox, the SwipeDismissContent.invoke extension) already do that bridging in one place. SettledWatcher is getting a similar library-typed constructor.

I'll add a second constructor that takes Function0, Modifier and Object. It delegates to the existing one, casting through Object, so the field assignments stay in one place. The appearance is typed as Object, which means a wrong value fails at the cast in the constructor, not inside composition. A test should build the card from TabCard with a real swipe state and check that a dismiss triggers the callback it was given.